When an SOS goes out, a long message is split into parts and the same sent-status broadcast fires once per part. One contact can then look like several sends. Each emergency contact should get one plain text-message send with exactly one sent status.

Right now, in the loop over emergency contacts, the code asks smsManager.divideMessage for the parts of the message. If there is more than one part, it builds a list that repeats the same sentIntent for every part and calls sendMultipartTextMessage. Otherwise it calls sendTextMessage. So whatever listens for ACTION_SMS_SENT can get several broadcasts for one contact, and the two paths go through different SmsManager calls. That makes the outcome per contact hard to reason about and hard to check. I will collapse this to a single sendTextMessage call per contact, using the one sentIntent. The existing try/catch that logs the exception and continues to the next contact stays as it is.

The open edge is a message longer than one SMS. With this change such a message is no longer split. I still need to look at how the SOS text is built, probably with a location or address appended, and at whether it can go past one part. If it can, the message itself has to stay short; I should not rely on splitting.

The service test will need to pin down a few things. A bonded ring's SOS should send exactly one text message to each emergency contact's telephone. The body should be the composed message. One failing contact should not stop the others.